The password settings screen gets the mismatch check backwards. When both passwords are filled in and long enough but differ, no warning appears. The "passwords don't match" toast is tied to the wrong cases. Users should be warned exactly when two valid-length entries differ.

Right now this `when` branch fires only when both password fields are null or empty and neither has a valid length. Inside it, the `passwords_no_match` toast shows when `passwordsAreEquals` is true. Two empty fields count as equal, so the toast is probably shown in a case where nothing mismatches. The case that needs it, two real valid-length passwords that differ, never reaches this branch. Every test in the condition is negated the wrong way, and so is the equality check.

I am flipping the branch so it matches only when both fields are non-empty and both pass the length check, and the toast shows only when `!passwordsAreEquals`. The branch still returns false. For readability I test emptiness through `firstIsntEmpty` and `secondIsntEmpty` rather than calling `getCurrentValue().isNullOrEmpty()` inline. Those values need to be computed earlier in the function from the two edit texts, with null handled. Tests should pin down four cases: equal valid passwords give no toast, differing valid passwords give the toast, and empty or too-short inputs skip this branch.